Changing measurement units in the user profile currently wipes the entire advanced workouts database. Users lose their favourite exercises and everything else stored there, when only the entered exercise attributes depend on the units. A unit change should clear just those attributes and keep favourites and other per-exercise data intact.

Right now the WorkoutExerciseDAO that the ApplicationComponent gives to UpdateUserProfileTaskV2 calls advancedWorkoutsDatabase.clearAllTables(). The intent is that a unit change invalidates values typed in the old units. That is too broad, because the same database also holds each exercise's interaction status, which includes favourites, so everything gets thrown away. The values that actually depend on units probably live in customAttributes and customAttributesText on workout_exercise_user_interaction_status. I'll null just those two columns with a single UPDATE and leave the rows themselves alone, so the favourite flags stay. I'll run it through openHelper.writableDatabase inside runInTransaction rather than deleting and re-inserting rows, which could drop the other columns. TrainingPlansDAO stays a no-op, since no training plans are kept on the device, and I'll reword the doc comment to say favourites survive.

A test should seed rows with attributes and favourites set, trigger a unit change, and check two things: the attribute columns are null, and the favourites and the row count are unchanged. I still need to check that the table and column names match the Room entity exactly, because the raw SQL is not checked at compile time. It's also worth looking at whether anything that observes the table gets invalidated, since a raw execSQL may not notify Room observers.